The database upgrade step that folds the old per-voucher and per-item config tables into the master tables can hang or crash. The voucher merge keeps finding the same row again if that row's config has no INVENTORY_IO. The item merge relies on every update filling UNIT, and a config row with a null unit breaks that. Both steps also recurse once per pending row, so a large database can overflow the stack. Each merge needs to visit every pending row once and then finish.

Today both MargeInvVchConfig and MargeInvConfig recurse in runUpgrade. On each call they ask getUpdatableMaster for any master row whose key column is still NULL (INVENTORY_IO for vouchers, UNIT for items), copy the config values across by ID, and call themselves again. The loop ends only when that query finds nothing. The voucher class's own comment admits that when the copied INVENTORY_IO is NULL, the same row comes back on the next call. The item class assumes the update always fills UNIT. So any config row with a null in that column causes endless recursion, which ends in a stack overflow. Even with clean data, stack depth grows with the number of pending rows.

My plan is to replace the recursion with a while loop and keep a lastId cursor. getUpdatableMaster takes lastId and selects where the column IS NULL AND ID > ?, ordered by ID, fetching only the first row. Each row is then picked up at most once, whatever the update leaves behind. I considered ending the loop when the update reports no change, but an update can succeed while still writing NULL, so that would not stop the repeat. A cursor on ID is simple and always terminates. The 0-id sentinel for "no row found" stays as it is. In the voucher merge I also want done to rise by what executeRow returns, so progress reflects rows actually updated.

The tests should insert a master row plus a config row whose copied column is NULL, run start(), and check that it returns. They should also check that the master row is still NULL for that column, and then clean up both tables.